This factory class is hard to follow because the types it imports carry names that don't describe how it uses them. The class that builds a location-services check from a ContentResolver and LocationManager is called TouchListener. The permission policy returned below SDK 23 is AlwaysGrantedPolicy. The object passed to deliverResult is FontResult, and the logger, connection dispatcher and queued entry types are just as vague. Please make the local names in this file say what each thing actually is, so reviewers can read the dispatch branches correctly. Nothing about runtime behaviour should change.

The factory dispatches on an integer code and builds or runs different objects in each branch. It refers to them by their imported names. Some of those names fit. Several actively mislead. In branch 28, a TouchListener is constructed from a ContentResolver and a LocationManager, which is plainly a location-services check, not a touch handler. In branch 8, the below-23 case returns an AlwaysGrantedPolicy, and the other two SDK ranges cast lazy values to PermissionPolicy, so these are really location checks. Branch 27 builds a PermissionRequest from a PermissionChecker and a set of permission string arrays, which is a runtime permission check. deliverResult takes a FontResult and posts a SuccessRunnable or a FailureRunnable. Logger is used only for queue and BLE operation logging. ConnectionDispatcher and ConnectionOperation are the queue and the entry placed on it.

The cause is simply that the declared class names don't match their role at this call site. I want this file to read correctly without touching the declarations themselves. Renaming the classes would ripple into every other user and into whatever else depends on those names. Kotlin's import aliasing gives me a local, purely lexical rename with no runtime effect. That keeps the change contained to how this file spells the types. I'll pick names that describe role: the location checks, the adapter wrapper, the queue and queue entry, the posted result and error runnables, the BLE logger, and a compact map for the ArrayMap.

Once a type is imported under an alias, the original simple name no longer resolves in this file, so every use has to switch over. That includes the places that are easy to miss. One is the companion-style access in branch 14, where a null adapter throws the wrapper's NULL_ADAPTER_ERROR. Another is the generic constructor call that creates the map in the else branch of the initializer, and a third is the cast in putCached that reads obj2 back as that map. The remaining uses are the casts in branches 8, 14 and 17, the two queueing branches that build an entry and add it to the PriorityBlockingQueue, the isLoggable and log calls, and the two error-logging calls in the operation runner. If I miss any one of them, compilation fails rather than behaviour silently changing, which is reassuring.

I also need to check that none of the chosen aliases collides with a name already imported or declared in this file or package. That applies especially to the queue-related names, since queue.ClientQueue, queue.OperationQueue and queue.EntryCanceller are already imported and a near-collision would be confusing even if legal. The aliases shouldn't shadow anything the class or its supertypes already expose.

Semantics must stay identical. The SDK_INT bounds at 23 and 31 in branch 8 stay exactly as they are, and only the taken branch forces its lazy value. The cancellation hook in branch 24 is still installed before the entry is added to the queue. putCached still synchronizes on the map itself. deliverResult still posts a success when the code is 0 and an error carrying the code otherwise. The unused level reads from LogSettings stay where they are, since this isn't the place to change them. No other file in the project needs to change, since import aliases are visible only in this file and nothing elsewhere can rely on them.

For tests, a successful compile is the main guard. I'd still want the existing coverage, or a small new test, to pin the observable behaviour. Code 8 should yield the right check type per SDK range, code 14 should throw the adapter error when there is no adapter, and codes 27 and 28 should return the expected check types. deliverResult should post the success or error runnable depending on the code, and the queueing branches should enqueue an entry and log QUEUED when debug logging is enabled.